Drug pictures always load from one fixed image server, even when the app is pointed at another back end. UI tests that run against a local back end therefore never get the picture and cannot check it. The image address should follow the configured back end, with the current server kept as the default.

Today `Drug.getImageUrl()` builds the picture URL from a literal that hard-codes the image host plus the path "400/web_schraeg/110/%s.jpg". It fills in the PZN after `CommonUtils.dropLeadingChars`. `getImageUrl` is a plain extension function, so Dagger-provided config is hard to reach from it. I'll read the base from `System.getProperty(NetworkModule.BACKEND_PROPERTY, …)` instead, with the current host as the fallback. Production then behaves as before. I still need to check that the test setup sets that property before the app starts. Moving image fetching into a provided service would be more work than this needs.

I keep `.format` on the path literal only, so the PZN goes into the path and the host is never run through the format. The property value has to end with a slash, because I just concatenate it with the path. The details-card test should wait for a real bitmap in `toolbar_image` and assert that the server saw "GET /400/web_schraeg/110/01234562.jpg". The stubbed back end probably has to serve that image too.